The debounced-click helper in app.ui3 is now reached by a new class name, SafeClick, in place of SafeClickKt. Callers such as WrappedAction still import and call SafeClickKt.debounceClick, so this file no longer lines up with the helper. Every debounced case needs to call the helper under its current name, and each action must go through debounceClick with the same wrapper and tag as today. Click handling must not change at all.

WrappedAction is a Function0 that switches on a kind. Some kinds call this.action.invoke() directly. Others pass the action to SafeClickKt.debounceClick, wrapped in a DelayedAction (tag 1), UnitAction (4), ActionBinder (4), SwitchActionRunnable (7) or ActionProxy (11), or pass the bare action for kind 8. The app.ui3 helper that owns debounceClick is probably moving from the SafeClickKt facade name to SafeClick. Callers across the codebase are being moved with it: DelayedAction, SwitchActionRunnable, LaunchDelayedAction and DispatchCallback all switch their import and calls the same way. This file has to follow, or it stops compiling once the old name is gone.

The fix is a plain rename. I change the import from app.ui3.SafeClickKt to app.ui3.SafeClick and update each debounceClick call. I could leave a deprecated SafeClickKt forwarder in place for a while, but every caller is moving together, so a shim would only keep two names alive. I must not touch the wrapper classes, the tag numbers or which kinds invoke directly versus debounce. The unwrapped kind 8 path stays as it is. Before calling it done, I still need to check the rest of the project for remaining SafeClickKt references. A useful test drives each debounced kind and checks that debounceClick receives the expected wrapper type and tag. It should also check that a quick second tap is suppressed just as before, and that the direct kinds still invoke the action immediately.